The Robolectric tests only cover launching activities and playback. Nothing checks the favourites and custom-beats list tabs: opening a tab from the bottom navigation, showing stored rows, swiping one row away, or clearing the whole list from the menu. Those tests also need a clean start. Room database files survive a test even after the singleton is closed and nulled, so rows from one test can appear in the next. Each test should start with empty databases. The shared test base should let a test open a tab and check the swipe and remove-all behaviour with little code.

The abstract base class already starts activities, idles the main looper, lays out a RecyclerView so a row's view holder exists, and clicks a row. In teardown it closes each Room singleton through reflection and sets the static instance to null. That resets the in-memory handle but leaves the SQLite files behind. A later test that builds the database again will reopen "beat_database" or "custom_beat_database" with the old rows still in it. The list tests I'm about to write count rows exactly, so I delete both databases through the application context right after the instances are cleared. Both names need a check against the builders in BeatDatabase and BeatCustomDatabase.

To reach a tab, I start MainActivity with no intent, select the item on the BottomNavigationView with setSelectedItemId, and idle the looper so the fragment transaction completes. That goes into the base class because the favourites and custom tests both need it. Reading a row's title by finding text_view_title in the laid-out holder also belongs there.

Swipe-to-delete is harder. Robolectric can't drive a real touch drag reliably, and the swipe logic lives in the ItemTouchHelper callback. I get that helper as the list's first item decoration and read its private mCallback field by reflection. Then I call onSwiped with LEFT on the holder at position 1. This assumes the helper is decoration 0, which probably holds because the fragments attach no other decoration. The method still needs to confirm this for both fragments. After the swipe I wait for the count to drop from 3 to 2 and check that row 1 now reads "C". That shows the last row was not the one removed, though not that the middle row was. Then I click action_menu1 on the activity's shadow and wait for zero rows. Both tabs probably give that id to "delete all", so one helper can serve both lists. The caller stores A, B and C first.

Because Room writes go through an executor and LiveData updates arrive later, every assertion waits on the adapter count. A fixed number of idles would not be enough. The tests should pin down that a single swipe removes exactly the swiped row, that the menu action empties the list, and that the favourites and custom tabs both behave this way against empty databases.